The callback-pair type and the flow-abort exception read poorly next to the rest of the codebase, which uses different names for these concepts. Rename them everywhere so usages and catch sites stay consistent. The behaviour of first-match search in flows must not change.

Right now defaultCallbacks is built as a CallbackPair from PrimaryCallback(7) and StepCallback(13). FlowSource.firstMatching collects with a MatchCollector and catches AbortSignal. If the caught exception's owner is not that collector, it rethrows, so only its own abort ends the search quietly. I am renaming CallbackPair to Saver and AbortSignal to AbortFlowException. This is a straight rename. Wrapping the new names in aliases would leave two names for one concept, so I am not doing that.

The declarations live elsewhere and have to be renamed in step. So do every construction of the pair and every throw of the abort, probably inside MatchCollector. If a throw site still uses the old type, the catch here stops matching and the abort escapes firstMatching. The owner check stays identical, including rethrowing aborts from nested or foreign collectors. A test should confirm that firstMatching returns the first match without throwing. It should also confirm that an abort owned by a different collector still propagates.